Several types and helpers in the measurement and logging code have two names for the same thing. This adapter still uses the older ones: a separate status parser, a storage-specific readiness check, a logger and channel type that differ from what the service now exposes, and per-arity log methods. It no longer lines up with its neighbours and is hard to follow. I want the adapter to use the same logger, channel, status and readiness-check names as the rest of the service code, with exactly the same runtime behaviour: same status parsing, same timing checks, same channel chosen per level.

Right now the adapter does four things that touch these names. It turns a one-character string into a status through StatusParser.parse. Empty, null or longer input falls back to StatusValue.UNINITIALIZED. It guards every read and write of the service's SettingsStore with MeasurementService.checkStorage. It also routes log calls by level. It reads a field off the service's logger, typed as Logger, into a LogChannel, and then calls logWithArg, logWithTwoArgs or logWithThreeArgs depending on how many values are in the list.

The trouble is that the rest of the code has already settled on other names for these things. In the log task, the service's logger field is a ConfigLogger. Its channels such as errorLog are called through a plain log(...). TaggedLogger is now built around a ConfigLogger, and MeasurementService.checkInitialized is the one readiness check used for both the logger and the settings store. This adapter is the odd one out. It refers to Logger, LogChannel, checkStorage and StatusParser, so it either fails to build or keeps stale duplicates alive. I'd rather point it at the one set of names everything else uses than keep aliases or thin wrappers around. Wrappers would keep the two vocabularies side by side, which is exactly the confusion I want to remove.

So the status comes from StatusValue.parse. The settings-store guard in the event recording, in hasRecordedTime and in the refresh-interval check becomes checkInitialized. The channel variable becomes a TaggedLogger, the logger locals become ConfigLogger, and the three arity-specific calls become log overloads. The level mapping and the serviceSide/clientSide branching stay as they are, and so does the single-character guard around parsing. Only the names change.

There are a few things I have to confirm before trusting this. StatusValue.parse must map every character the old parser mapped to the same value. checkInitialized on a SettingsStore must fail in the same way checkStorage did when the store isn't ready. Otherwise hasRecordedTime and the interval check could change behaviour quietly. The overloads need the most care. The one-value case passes the list element first and the message second, so I keep that argument order exactly. I also need TaggedLogger to have a two-parameter log that accepts it. I'll check that the list elements, typed as Object, resolve to the intended two-, three- and four-argument overloads and not to some varargs or single-string form. The zero-argument path still calls log(str).

The sweep doesn't stop here. Other callers of checkStorage, StatusParser, LogChannel and the old Logger type probably exist and need the same treatment before the old names can go. The log task and TaggedLogger are already being moved the same way, along with the serial executor and TaskWorker. I'll search the project for remaining references rather than assume this adapter is the last one.

Tests should pin down behaviour, not names. Status parsing should return UNINITIALIZED for null, empty and two-character input, and the mapped value for a single character. Recording should leave the stored URI and time untouched when the URI text is empty. hasRecordedTime should be false at zero and true once a time is set. For logging, each level value, together with the serviceSide and clientSide flags, should land on the same channel as before. Lists of one, two and three values should reach the channel with the arguments in the same order as before.